The refund type chooser fragment is hard to read and maintain. Its stream chain, its grouping map and its "recent types" database query are written against short, unclear names (`a`, `s`, `g.a.d_2`, `e.m.a.a.f.f.o` with calls like `.u`, `.Q`, `.x`, `.t`). Nobody can tell at a glance what they do or safely change them. The code should use the normal, readable reactive stream, collection and database query APIs instead, with the same behaviour. The sibling chooser screens and the table class it queries should follow the same path.

Today `initData` does the following. It streams the children of `typeTree`. On position 1 it keeps only entries whose `isUse` is 1, and on other positions it keeps everything. It collects the result into a list and maps it into `typeList`, grouping by reimbursement category in a map keyed by `Integer`. On position 1 it also queries the current user's recent entries, limited to ids in `selectedIds`, ordered by time descending and capped at 5. When that query returns anything, it adds a "-1" header. The resulting list then reaches a subscriber that builds a fresh `MultiTypeAdapter`. I want the same logic, expressed through names a reader recognises.

The unclear single-letter calls have to be mapped by what they do, not by their letter. The same letter means different things on different receivers. After the collect step the stream is a single-valued result, so `d` there is the mapping step and `e` is subscribe. In the sibling user-group screen, `e` on a multi-valued stream is the scheduler compose. In the query, `x` on the FROM stage is `where`, but `x(5)` on the condition is `limit`. So `y`/`u`/`Q`/`d`/`e` become `Flowable.fromIterable`/`filter`/`toList`/`map`/`subscribe`, and the map type becomes `ArrayMap`. The query becomes `SQLite.select().from(...).where(userId.eq(...))`, then `and(id.in(selectedIds))`, `orderBy(time.desc())`, `limit(5)` and `queryList()`, held in a `Where`. I keep the fully qualified `Flowable` and `SQLite` in place rather than reshuffling imports. This keeps the edit local and avoids touching behaviour.

This only compiles if the table class exposes real column objects with `eq`, `in` and `desc`. So `RefundTypeEntity_Table` moves to `ModelAdapter` with `Property` fields, and its other members need the matching types (`TypeConverter`, `OperatorGroup`, `FlowCursor` and the rest). `OrgChooseFragment` and `UserGroupActivity` use the same query and stream patterns, so they get the same treatment. There `.c()` after `toList` becomes `blockingGet`, and `.g()` becomes `toFlowable`. Probably other table classes and callers still need a look for the same names.

A test should pin down several things. Position 1 drops entries with `isUse` other than 1, while other positions keep them all. Grouping by category produces the same `typeList` order as now. The recent section appears only when the query returns rows. The query returns at most 5 rows for the logged-in user, restricted to the selected ids, newest first. I should also check that the adapter is still rebuilt on each load.